In ChartView's path-building code, a local variable called xPos actually holds the first point's y coordinate. A comment has to warn readers that the name is misleading. The variable should be named for what it holds, so the code reads correctly without that caveat.

When the path is built, the code takes the first entry of mChartPoints and computes its vertical position with getPointYPos. It stores that in a local named xPos, then uses it as the y argument to both mPath.moveTo(getLeftPos(), …) and mPath.lineTo(lineHStarPos, …). The result is a flat segment at the first point's height, running from the left edge to the inset. The behaviour is fine. The name is wrong, and the comment openly admits "despite the name". Anyone reading it has to stop and reconcile the two, which is worse than just fixing the name.

I'll rename the local to firstYPos and rewrite the comment so it only describes the flat lead-in segment. The variable is local, used only in those two calls, and computed the same way as before. Nothing else depends on it, and nothing else in the file needs to change. There is no new behaviour to test. Any existing rendering checks should produce identical output.